The same small helper that wraps an SQL identifier in double quotes and doubles any embedded quote is copied as a private method into several classes: the vector database wrapper, the DXF and raster importers, the survey sync helper and the vector search screen. The copies are identical today, but nothing keeps them that way, and a fix in one would silently miss the others. All of these places should quote table and column names through one shared implementation, so quoting stays consistent across import, sync, editing, rendering and search. The generated SQL must not change.

Today each of these classes builds SQL by string concatenation and passes table and column names through its own private quote method. Every copy does the same thing: it puts a double quote on each side and replaces each embedded double quote with two. In this class that helper is used when creating geometry tables, when building the UPDATE and INSERT statements for edited features, in the CASE expression for label rotation, in the FROM clause and geometry reference of the rendering query, and in the label text concatenation. The other classes use their copies the same way for CREATE TABLE, INSERT, SELECT and the attach-based sync UPDATE and INSERT.

The issue is duplication, not a wrong result. Since user-supplied layer and attribute names end up as identifiers, quoting them correctly matters, and five separate copies can drift apart. I want one implementation that all callers share. The survey import code in the dataimport package is the natural owner. It already deals with layer and column names coming from outside, and the sync helper works closely with it. So I'll point every call site at SurveyImporter.quoteIdentifier and delete the local helpers. I still need to check that this method exists, is public and static, and behaves byte-for-byte like the removed copies. If it isn't there yet, I'll add it with exactly that body.

I could instead keep a helper in this database class and have the importers call it. But the raster and DXF importers and the sync helper sit on the data-import side, and making them depend on the app-level database class seems the wrong direction. A dedicated utility class would also work, but it adds a new type just for a one-line function, when an importer already needs it. So I'll route through SurveyImporter and add the import where a class lives outside its package: this class, the raster importer and the search activity. The sync helper probably shares its package, which should be confirmed.

One thing to watch: the raster importer's copy is package-private, not private. Some other class in that package may call RasterImporter.quote, and I need to search for it and repoint it before removing the method, or the build breaks. The columnName method, which prefixes names starting with a digit with "v", stays as it is. It runs before quoting, so the new helper must not do any renaming of its own. Null identifiers failed with a NullPointerException before, and they will behave the same if the shared body is identical.

The edge cases are the usual identifier ones. Names with embedded double quotes must come out doubled, names with spaces or reserved words must stay intact inside the quotes, and schema-qualified references like main., the attached alias, or the t. and s. table aliases must stay outside the quoted part, as they do now. Only the bare identifier gets quoted, never the qualified string.

A test should pin down the shared helper directly: a plain name becomes that name in double quotes, a name containing a double quote gets it doubled, and an empty string becomes two quote characters. Beyond that, an end-to-end check is worth having. Create a geometry table through createGeometryTable with a layer name and attribute names that contain quotes and spaces, insert and update a feature, then read it back. That would confirm the statements still parse and hit the right columns after the refactor.